When a zip extraction fails partway, for example on a bad entry or a full disk, the input stream and the current output file stay open, because nothing closes them on the error path. Failures while flushing an extracted file are also silently ignored. Streams should always be released, and write errors should surface as an extraction failure.

Right now `extract()` declares `zis` and each entry's `fos` inside the try block. Any exception jumps to the catch, which records it with Crashlytics and rethrows `UnzipFileException`, and no stream gets closed on that path. Also, `closeQuietly(bos)` swallows the exception that a final flush of buffered data can throw. So a truncated file could be reported as a successful extraction.

I'll hoist `zis` and `fos` above the try as nulls, assign them inside, and close both quietly in a finally block. Closing `zis` should also close the wrapped `fis`. `fos` only ever holds the most recent entry's stream, and earlier ones are already closed in the loop, so this covers the entry that was open when the failure happened. On the normal path `fos` gets closed three times, which is harmless for a file stream. `closeQuietly` has to tolerate null, so I need to check that. I'm switching `bos` to a plain `close()` so a flush failure reaches the catch. A test should check that a write failure throws `UnzipFileException` and that the streams end up closed.